In the agent spawner item, the line that creates the agent entity is cluttered with casts: it casts the registered type to a wildcard EntityType and then casts the result back to AgentEntity. This hides the type information and keeps an otherwise unneeded import. The line should read cleanly and let the compiler check the type.

Right now the item takes ModEntities.AGENT.get(), casts it to EntityType<?>, calls m_20615_(level) on it, and then casts the returned entity to AgentEntity. Widening to a wildcard type throws away the generic parameter, so the second cast is needed only to get it back. If ModEntities.AGENT is declared with AgentEntity as its type argument, as it probably is, then get() already returns an EntityType of AgentEntity and m_20615_ returns an AgentEntity directly. I'll drop both casts and call the method on the supplier's value. That removes the last use of EntityType here, so its import goes too.

Before I do this I still need to check the generic declaration of AGENT in ModEntities. If it turns out to be a wildcard, the simplified line won't compile. The null check after creation stays, because m_20615_ can still return null. Behaviour should not change, so a quick in-game spawn using the item is enough to confirm it.